The shared settings view model is named DownloadsViewModel, but it holds every settings screen's state and SettingsViewModel extends it. Because of that name, readers assume it only covers downloads. Rename it so it reads as the base of the settings view models, and update every user so the code still compiles.

SummaryItem keeps a DownloadsViewModel in its viewModel field, takes one in its constructor, and copies it into a local in i before switching on kind. That class is really the settings base: SettingsViewModel extends it, and StorageUsageCalculator, StorageUsageUpdater and the tests use it to read and update settings and storage state. So the field type is just a name that misleads. I'm renaming the class itself instead of adding a Downloads-named subclass or alias, because a second name would keep the confusion going. The Kotlin class declaration changes, and every Java reference has to change with it: the field, the constructor parameter and the local in SummaryItem, the same spots in the storage calculator and updater, the static readExternalStorageStats calls, and the test helpers and tests.

While I'm at it, the composable parameters that still say downloadsViewModel but take a SettingsViewModel get renamed to viewModel. The helper method downloadsViewModel in the test support probably stays as it is. No behaviour changes, so the existing tests should pass unchanged with the new type. In particular, the storage snapshot byte totals and the default audioQuality, speedLimit and videoQuality values should still come out the same.